Creating a tourney has two problems. When the server sends back an error body that can't be parsed, the progress dialog closes and the user sees no message at all. The generic error message should appear instead. Also, tourneys scored with score type 3 are blocked by the award-number check, even though that field doesn't apply to them. They should be creatable without entering an award player count.

In the error handler, `JSON.parseObject(response, ResponseOnly.class)` is wrapped in a try. When it throws, the catch returns early, so no toast is shown. The code right after the catch already handles a missing parsed body: the comment says that with no parsed body, the message for code -1 is shown. So the fix is to stop returning in the catch and just leave `r` as null. Execution then falls through to that existing path. I don't need a separate toast in the catch, because the generic message is already mapped for that case.

In the create method, `awardPlayer` is always parsed from `edit_award_number`, and creation is rejected if the field is empty, non-numeric or not greater than zero. I'll wrap that whole validation in `getScoreType() != 3`, so score type 3 skips it and `awardPlayer` stays at its default of 0. How the later `Tourney` building uses that 0 probably needs a look. A test should cover three things: score type 3 with an empty award field goes through; other score types still reject an empty or zero value; and a malformed error body shows the generic message.